The D2 feeder's network calls are split across several unrelated path prefixes: "feeder/", "aq/", "aqh1/" and "d3/". These look borrowed from other device families, so D2 plan, settings, light mode, unlink, firmware upgrade and sharing requests go to endpoints that don't belong to the D2 device. The D2 calls should all go to the "feedermini/" namespace. Then a D2 owner's actions reach the service that actually handles the D2, and the D2 job tests should mock and check requests at those same endpoint paths.

Right now D2Service routes D2 requests through a mix of prefixes. Device detail and the plan use "feeder/", settings update and unlink use "aq/", firmware checks, signup status, device state and share removal or opening use "aqh1/", and the invite-based sharing calls use "d3/". The D2 jobs test copies that mix. It registers LocalApi replies for "feeder/getD2Plan", "aq/update", "aq/unlink", the "aqh1/ota_*" family, "d3/shareInventUsers" and "aqh1/shareremove", and asserts request bodies under those keys.

The cause is plain. The interface was probably assembled by reusing paths from other device types. The D2 belongs under "feedermini/". I'm moving the service annotations to that prefix, and the tests have to follow. LocalApi matches on the path string, so a test that still registers "aq/update" would never see the request now sent to "feedermini/update". It would stall or fail in the await instead of checking behaviour.

I'll change only the path keys in D2JobsTest and keep the scenarios as they are. The plan test still returns two items totalling 25 and still expects "d2/suspendD2Plan" when pausing. That suspend path isn't among the D2Service annotations I'm touching, so its key stays. The settings test still checks that the update carries kv={"settings.lightMode":1} and that unlink carries id=ID. The refused-light test still replies with an error on update and expects the checkbox to flip back and lightMode to remain 0. The OTA test still flips ota_status from 0 to 3 and expects ota_start with firmwareId=fw-19 and the stored firmware to become "1.9". The share test still expects shareremove with userIds=200 and an empty list afterwards. Keeping the payloads and assertions fixed shows the move changes routing only.

I could have added a shared base-path constant for the tests so they couldn't drift from the service again. The test file writes its keys as literals throughout, though, and "d2/suspendD2Plan" still uses a different prefix. A single constant would hide that mixture rather than make it explicit. Literal strings matching the annotations keep each test easy to read against the service.

There are some edge cases to watch. Every path the D2 screens call during these flows needs a "feedermini/" reply. If the OTA screen polls ota_status or calls ota_reset, those keys must be registered under the new prefix, or LocalApi will get an unexpected path. The same applies to the share screen's initial load through shareInventUsers. Any D2Service method left on an old prefix, such as the plan-saving, suspend or restore calls, still needs a look to confirm which prefix the backend expects. Other tests or fixtures that mock "feeder/device_detail" or "aqh1/devicestate" for D2 probably need the same update.

The tests should pin down two things. First, each D2 action issues its request at the "feedermini/" path. Second, the existing outcomes hold: the light mode is persisted or reverted, unlink navigates to HomeActivity, the firmware version updates, and the shared user disappears from the list. Because the assertions read requests by the new path keys, a regression back to an old prefix would show up as a missing request.